The binding classes, ActivitySearchCourseBinding and its siblings, pass raw integer layout ids such as 2131492980 to inflateInternal and bind. Those numbers are only valid for one particular resource table. If the project's resources shift, a binding can end up inflating or binding the wrong layout, and nothing fails at compile time to warn about it. The bindings should refer to their layouts through the generated resource class, so each id tracks the right layout automatically.

In ActivitySearchCourseBinding, both deprecated inflate overloads and the deprecated bind overload hard-code 2131492980 as the layout id. The comments already note that bind uses the same id as inflate so they return the same binding type. A magic number gives no way to check which layout it means, and the id can drift whenever resource ids are reassigned. One alternative is to pull the literal into a private constant. That keeps the three call sites in step, but the value is still fixed at one point in time. Using R.layout.activity_search_course fixes both problems: the id stays current, and the name shows which layout is meant. That requires importing com.obrazo.businesschat.R. The name activity_search_course is inferred from the class name, so I still need to confirm that the layout resource has exactly that name, or the build breaks.

The same substitution goes into the other binding classes. ItemGroupBinding becomes R.layout.item_group, ActivityPdfBinding R.layout.activity_pdf, ItemGalleryBinding R.layout.item_gallery, ItemFriendBinding R.layout.item_friend, and ActivityEditCourseBinding R.layout.activity_edit_course. Each class needs the R import and must use the same name in every overload. A test should inflate each binding and check that bind on the resulting root view returns the same binding type, and the build itself should catch any misspelled layout name.